Several test classes that extend the shared app test base each carry their own private copies of the same helpers. Each has its own way to bring the network back after going offline, to read the text a view shows, to answer a picker the screen has just opened, and to dump a list's rows as text. The copies have drifted apart. For example, one copy trims the text it reads and another does not. I want these helpers in the shared base class so every test drives the app the same way and new tests don't copy them again.

The base class already has offline(), which clears the active network info on the shadow ConnectivityManager. It also has pick(screen, card, row), which clicks a card, reads the started-for-result intent, opens the picker, taps the matching row through clickRow on the first list, and feeds the picker's result code and intent back with receiveResult before idling the main looper. There is no matching online(). AgricultureCampVerificationTest builds a CONNECTED wifi NetworkInfo through ShadowNetworkInfo. AgricultureCampInstallationTest instead remembers the network in a @Before method and restores that object. DiscomInstallationTest and the camp test also keep their own shown(), pick(screen, row) and text(items(...))-style list dumps.

I'll add online() to the base using the ShadowNetworkInfo form, because it does not depend on a @Before hook having captured anything. I'll add shown(screen, id), which trims the text. Trimming is a small change for the camp test, whose copy did not trim. Its assertions should probably still hold, but I need to look at them. For the picker, the cleanest step is to split pick at the point after the click. The new answer(screen, row) does everything from reading the next started-for-result intent through receiveResult and the idle, and it returns the picker activity. pick then just clicks the card and calls answer. That covers tests that click a card themselves, peek at the request, and start the list to check its contents before answering. The camp test's pick returned the list, and returning the picker keeps that option open. I'll also add listText(screen), which runs the existing rows(list(decorView)) helper so callers no longer reach for items.

The subclasses then drop their private copies and the imports those copies needed. These include ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RecyclerView, TextView, ShadowActivity and @Before. Their calls switch to answer and listText. The camp test's private pick typed into a search box before tapping. I need to check that clickRow in the base finds the row without that filter, or the shared answer will miss rows that the list has not yet scrolled into view.

answer is where things can go wrong. It must consume both the for-result entry and the matching plain started-activity entry. Otherwise a later follow() would pick up the picker start by mistake. The changed tests should pin this down. After answer, the screen field shows the picked name, as with "Bimla Devi". After online(), an upload goes through again. listText has to contain the expected names and states.